Scrolling the product list sometimes shows the wrong unit, title or price on a row. A recycled row keeps text from an earlier product when the new product has no value for that field. Each row should show only its own product's data, blank where a value is missing.

In onBindViewHolder of ProductListAdapter, tv_unit, tv_title and tv_price are each set only when productModel's symbol, title or price is non-null. RecyclerView reuses view holders, so a row bound to a product with a null field keeps that view's text from whatever product used the holder before. I'll add an else branch to each check that sets an empty string. That keeps the existing structure and handles each field on its own. tv_qty is always set already, so it needs no change. The image call already runs even when the path is null, and the existing comment leaves that case to Glide, so I'll leave it alone here.

The grid adapter and the cart adapter have the same conditional pattern and probably need the matching treatment. A test should bind a holder with a fully populated product, rebind it with one whose symbol, title and price are null, and check that all three views are empty.